In the purchase order product selector's variant grid popup, the special discount field stays hidden when only the MRP discount feature is enabled. Customers who have MRP discount but not price discount cannot enter a discount there. The field should appear whenever either discount feature is on.

In POComboProductSelector the popup sets discountLayout's visibility twice in a row. First it follows feature_mrp_discount, then it follows feature_price_discount. The second block always runs and overwrites the first, so the MRP setting has no effect. With only MRP discount on, the row ends up INVISIBLE. The existing comment even says visibility "follows feature_price_discount alone", which states the bug.

The smallest fix is to make the final block test feature_price_discount or feature_mrp_discount and to update the comment. Folding both blocks into one would be cleaner, but the first block becomes harmless once the second covers both flags, so I keep the change narrow. INVISIBLE stays the fallback so the row still keeps its space.

A test should enable only feature_mrp_discount with purchase order, product variants and variants grid. It should open the variant popup from the first row's add_variant and assert that discountLayoutParent is VISIBLE and that the label reads "SPL Discount(%)". I still need to check that discountLayout is the view bound to discountLayoutParent.